Visibility calls across the UI code pass raw integers: 0, 4 and 8. This shows up in the banner adapter's loading spinner, the puzzle event lock and puzzle icons, the daily quest layout, and the scratchcard rule view. A reader has to remember what each number means, and some places even carry comments explaining that 8 is GONE. We want these calls to use the named Android View visibility constants, so the intent can be read directly and reviewers stop relying on comments. Behaviour must not change.

In BannerAdapter the loadingView is toggled with setVisibility(8) and setVisibility(0). This happens in the default-banner branch where the bannerInfo type is -1 and imgUrl is empty, before the Glide load in the bind path, before the load in the bitmap path, and in onResourceReady. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change. The compiled values are identical. The same pattern appears in PuzzleEventActivity (0, 4 and 8 for the lock and puzzle icons), in HideViewOnAnimationEnd, and in ViewClickDispatcher. Those files should get the same treatment so the codebase reads consistently.

I am deliberately not touching behaviour. The loader staying visible when the context isn't a live Activity or when a load fails is existing behaviour, and changing it belongs in separate work. I'll also drop comments like "8 is the value of View.GONE" once the constant makes them redundant. The HideViewOnAnimationEnd comment is one that could go. Each file needs android.view.View available. BannerAdapter and the others already use View as a type in places, but I should confirm the import resolves in each file. I could introduce local aliases instead, but the framework constants are the standard and need nothing new.

Other call sites with raw visibility integers probably remain in the project, so a search for setVisibility with numeric arguments and for `visibility =` assignments is worthwhile. Any test only needs to confirm the states are unchanged. The loader should be GONE for a default banner and after onResourceReady, and VISIBLE while loading. The lock and puzzle icons should show the same per-index states relative to finishCount.